The search insert-card binding classes find their child views through a helper from the fragment package with an unclear name, `o0_2.p`. This couples view binding to an unrelated library and makes the lookups hard to read. The bindings should instead use the standard view-binding child lookup. Missing-view reporting, check order and view types should stay as they are.

Right now `SearchInsertBannerBinding.bind` looks up banner, header and image_overlay through `o0_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception reports the first missing id. The helper is imported from `androidx.fragment.app`, and its name tells a reader nothing. Sibling bindings for information-single, related-keyword list and masonry cards do the same thing, and a new carousel item binding already uses `ViewBindings.findChildViewById`. I'll switch this file, and the sibling bindings, to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the fragment import. I'm not writing a local helper, because the view-binding library already provides this call and it matches the newer binding.

I'm keeping the explicit casts, the lookup order and the `missingId` structure exactly as they are. That way, when several views are absent, the reported id stays the same, and a view of the wrong type still throws ClassCastException. Other callers of `o0_2` still need a look. A test should inflate the banner layout with each required id removed in turn and check the reported name. It should also bind a complete layout and check the header and overlay types.